Server endpoints are hardcoded as literal URLs throughout the app, including the password-setting step of registration. Moving to another server or environment means editing many files. All endpoint addresses should come from one central place so the backend can be switched in a single spot.

In `RegisterSetPasswordFragment`, the registration password step posts the phone number, the MD5-hashed password and `p_mi_id` through `RequestManager.post` to a fixed full URL string. The same kind of hardcoded host-and-path strings sit in the other register, login, logout, insurance and convenience screens, and some of them differ in host. That makes the backend impossible to retarget consistently. A shared configuration class with one named field per endpoint fixes this. Each call site then refers to its field.

Here only the URL argument changes. The params, the listener and the result handling stay as they are, so the request behaves the same. The field needs to keep the same path, `/service/security/registersetpwd.htm`. That prefix differs from the `/app/security/` paths used by the sibling register calls, so I keep it exactly and don't normalise it. A test could check that the config field resolves to the expected endpoint and that the request still carries the three parameters.